Games that set the manifest meta-data `device_login` to "true" expect `PaySDK.showLoginPage` to sign the device in. Today that path is not covered: nothing checks that an access token is obtained. The page should still answer the listener at once with an empty bundle, so the game is never blocked, and the SDK should fetch the token from the sign-in server in the background. Without device login, no auth provider should be created at all. Both behaviours need tests so they do not quietly break.

The login test has one login-page case, which inlines the whole `showLoginPage` call. It queues whatever the listener answers, polls for up to 10 seconds, and checks that the bundle is empty. I want a second case that runs the same page, so I'll pull that call into a private helper that returns the bundle. I'll add a second helper that reads the static `provider` field of `UserAuthFactory` through a new reflective getter in SdkTestSupport. The existing case then also asserts that the provider stays null when device login is off, which pins down that plain logins do not start any auth machinery.

For the new case I point `PayConfig.serverUrl` at a local SignInServer. The existing teardown restores the default URL, and the server is stopped in a finally block. The order matters here. `SdkTestSupport.metaData()` installs a fresh, empty bundle, and `start` probably goes through reset, so I set `device_login` after start and before the page is shown. The listener answers immediately, while the token arrives asynchronously. Waiting on a callback is not an option, so I poll, up to 200 times at 50 ms, until the provider exists and holds an access token. Then I assert that its key is 32 lowercase hex characters, which shows a real server response was parsed.

Provider state can leak between tests, so reset has to shut down any existing `OAuthMachine` and null the field. It also needs to rebuild the `LoginManager` singleton. The production side behind `device_login` probably needs a look too, to confirm the background fetch actually happens.